The event-name lookup in VideoAnalyticsListener matches raw integer literals (0 through 30, then 1000 through 1030) against the analytics event id and returns a readable name. Nothing ties these numbers to the library's event definitions. A reader cannot tell which event each number stands for, and a renumbered or mistyped id would silently map to the wrong label in logs. I want each branch to refer to the library's own named event identifiers. The names produced, including the fallback for unknown ids, must stay exactly the same.

The method takes an int `i` and uses a `when` to turn it into a string such as "EVENT_TIMELINE_CHANGED" or "EVENT_DROPPED_VIDEO_FRAMES". Each branch matches a bare number. The numbers fall in two runs: 0 through 30, then 1000 through 1030. An else branch catches everything else, and the existing comment says an id like 31 reads as "UNKNOWN_EVENT". The comment between the runs also notes that ids 31 through 999 have no branch. The mapping works only because someone copied the numeric values from `AnalyticsListener` by hand.

That hand copy is the weak point. The string in each branch already spells out the constant's name, but the value beside it is a literal that nothing checks. If one literal is off by one, an event is logged under its neighbour's name and no compiler or test catches it. Reviewing the table means cross-referencing each number against the library source. The fix is to match each branch on the library constant whose name the branch already returns, for example `AnalyticsListener.EVENT_TIMELINE_CHANGED`, `AnalyticsListener.EVENT_LOAD_STARTED` and `AnalyticsListener.EVENT_VIDEO_CODEC_ERROR`. That way the label and the value it matches come from the same source.

I could drop the table and build the names by reflection over the `AnalyticsListener` fields. The explicit `when` is more readable, costs nothing at runtime and keeps the strings stable, so I keep the structure. Only the branch conditions change. The returned strings, the branch order, the comments and the else fallback stay as they are.

Kotlin `when` accepts non-constant expressions as branch conditions, so this compiles as long as the constants are accessible. If two constants ever shared a value, the first matching branch would win, and the behaviour would still be defined. I should confirm that every constant name I use actually exists in the library version the project depends on. Some of these constants, such as `EVENT_DEVICE_VOLUME_CHANGED` or `EVENT_AUDIO_CODEC_ERROR`, may only exist in newer releases. I also need to check that `AnalyticsListener` is already imported in this file. The class header implements it, so it probably is. Nothing else in the file needs to change.

The ids that fall through are a separate matter. The comments about 31 and about 31 through 999 describe the current range. If the library has added events beyond 30 or 1030, they still read as unknown. That is acceptable for this change, but a later pass could add branches for them. The comment's claim about specific numbers stays accurate only while the constants keep their current values, so I should make sure it still holds once I have checked them.

A test should call the method with each library constant and assert that it returns the string equal to that constant's name. That check pins the mapping directly to the source of truth. It should also assert that an id with no branch, such as 31, returns "UNKNOWN_EVENT", and that 1018 still returns "EVENT_DROPPED_VIDEO_FRAMES". Those cases match the existing comment's examples, so the fallback keeps working as documented.